When documents are kept offline from a selection, the list being looked at doesn't mark them as saved. The mark only appears after the workspace is opened again. The list on screen should show the offline mark as soon as each download is stored, so users can see it worked.

Right now setOffline works out a status string: AVAILABLE_IN_CACHE for true, IN_PROGRESS for false, NOT_CACHED for null. It writes that status into the item's JSON map, for example the DocumentJson of a WDFile, and then rebinds the row. The row's saved mark probably comes from the item's own cache status, not the JSON. So the rebind reads the old value, and only a fresh load, which rebuilds items from JSON, shows the mark. The fix is to also set the status on the item itself with setCacheStatus, using CacheStatus.valueOf on the same string. Because it uses the same string, the item and the JSON can't disagree. I'll also update the doc comment to say the status goes into the item as well.

The tests in both the workspace and repository suites need to change. They should keep the two documents offline before the send, wait for the download or the cached copy, and then check the mark on the same list that is open. Reopening the workspace then only checks that all the names are there again.